The view binding classes, such as the one for item_line_list, implement an interface and call a lookup helper from the m1 package whose names, a_2 and b_2.a, say nothing about what they do. I want the bindings to use the standard AndroidX ViewBinding contract and its child-lookup helper, so they read clearly and fit the rest of the AndroidX toolchain.

Today ItemLineListBinding implements m1.a_2, and its bind method finds topDivider, bottomDivider and icon through b_2.a(id, rootView). It breaks out of the missingId block when any of the three is null. The names don't explain the contract, and the helper takes its arguments as id then view. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById(rootView, id), with the arguments the other way round. So when I swap each call I have to reverse the order, not just rename it. I keep the labeled-break structure and the order of the checks (topDivider, then bottomDivider, then icon), so the id reported for a missing view stays the same. The dividers stay plain View, and only icon is cast to AppCompatImageView.

This only works if b_2.a does the same thing as findChildViewById: search the children of rootView and return null when nothing matches. I still need to confirm that. I also need to check that the androidx.viewbinding dependency is on the classpath and that a_2 declares nothing beyond getRoot. The same swap applies to the other bindings, such as ItemHomeDayBinding, FragmentMoreBinding and FragmentNotificationPermissionBinding. A test should bind a complete layout and confirm the fields are populated. It should also remove each required id in turn and confirm the exception names that id.